In ScrollToItemLambda, both invokeSuspend and invoke copy the dispatch field this.mode into a local called b and switch on it. The name says nothing, so a reader has to trace it back to see what selects the branch. The local should carry a meaningful name, with behaviour unchanged.

In invokeSuspend and invoke, this.mode is read into a byte local named b, and the following switch picks the branch from it. Case 0 in invokeSuspend throws on a failed result and casts the receiver to GridState. Case 0 in invoke creates a new lambda and runs invokeSuspend with Unit. The value is clearly a mode selector, so b only hides that. A companion callback class with the same field and switch gets the same cleanup, so naming the local mode keeps the two consistent.

I keep the local copy instead of switching on this.mode directly. That leaves the read order and every case body exactly as they are, so the cleanup cannot change behaviour. The local now shadows the field name, but only this.mode is ever used for the field, so nothing becomes ambiguous. The type stays byte. There is no logic to test here. Compiling, plus any existing scroll-to-item tests still passing, is enough.